When a network request fails, Retrofit's onFailure callbacks across the app log the failure with Log.d("failure", t.getMessage()). Some throwables carry no message, and passing null as the log text can throw inside the failure handler. The app should then never reach the toast and progress-bar handling. Failure logging should tolerate a missing message so the user-facing error handling always runs.

Every onFailure I look at starts, or nearly starts, by calling Log.d("failure", t.getMessage()), and the connectivity check that picks between the server-error toast and the offline message comes after it. Throwable.getMessage() may return null. Log.d with a null message string probably throws on Android, so a message-less failure would abort the callback before call.cancel() and the toast run. In the callbacks where the log comes first, the progress bar would also stay in whatever state it was left in. In this activity that affects the addimages, deleteimages and viewimage callbacks.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I prefer that over logging with the throwable overload or adding null checks, because it keeps the tag and the one-line shape identical everywhere. It also keeps the edit mechanical across the many fragments, adapters and callback classes that share the pattern. Other failure-logging sites still need a search to catch them all. A test should feed each callback a Throwable built with no message, then assert that no exception escapes and that the connected and disconnected toasts still appear.